The countdown ring view has explicit float casts that do nothing, and IDE and lint inspections flag them as redundant. The arithmetic should read plainly without them, with the ring's geometry and the progress of the drawn arc staying exactly as they are now.

In the constructor, `distance` is set to `(float) ((this.W - this.PointX) / 8)`. The cast applies only after the division has run. As long as the operands are not double, the value stored in `distance` is the same with or without it, because assigning to a float field widens the result anyway. In the draw loop, `ac` grows by `(float) (360.0f / count)`. The float literal already makes that quotient a float, so that cast is also a no-op. Neither cast affects rounding. I am removing them for readability, not to change any numbers.

I am deliberately keeping the division order the same. Changing it, for example dividing by 8.0f, could change `distance` if W and PointX turn out to be ints, and that would be a behaviour change, not a cleanup. Other files probably get the same treatment. A check only needs to confirm that the inner-ring inset and the per-frame sweep increment come out identical to before.